The remote-config jobs and several other classes keep reading SoarApplication.isDebug and SoarApplication.initialized into values that are never used. These dead reads clutter the code and tie config and UI classes to the application class for no reason. They should go, without changing behaviour.

In InitRemoteConfigJob, after fetching the proxy config and logging with DataUtil.logTag("Martin_VPN"), the code stores SoarApplication.isDebug in a local isDebug. It does the same in the catch block before setting config to null. Nothing reads either local. They are the only reason this file imports SoarApplication, so I drop both reads and the import. The fetch, the MMKV "LastConfig" handling, the Gson parse and the null-on-exception path stay as they are.

The same pattern of unused isDebug or initialized reads shows up in RefreshRemoteConfigJob, RemoteDataManager, SplashActivity, MeasureV2rayDelayJob, PingAllTcpCoroutine and AdjustSdkHelper, so I clean all of them together. After that the initialized and isDebug companion fields on SoarApplication have no readers and can be deleted. I still need to search the rest of the project for references before removing them, or the build breaks. Reading a plain Boolean field has no side effect, so behaviour does not change. A test should check that InitRemoteConfigJob still parses a valid config and still leaves config null when fetching or parsing throws.